The lookup that finds the previously saved file in shared storage spells out its folder path by hand, separate from the directory name the rest of the file uses, so the two can drift and the file stops being found. Clean up this class: the lookup should follow the single folder definition, a confusingly named local should read clearly, and the bracelet section header should name the real integration, Huawei Wear Engine.

Right now the MediaStore query matches rows where DISPLAY_NAME equals SAFE_NAME and RELATIVE_PATH is LIKE the literal "%Documents/Vezna/%". If the save directory is ever renamed, this query silently returns null and the saved file looks missing. I'll build the pattern from the class's SAFE_DIR constant as "%$SAFE_DIR/%", keeping the leading wildcard and trailing slash so the shape of the match stays the same. I still need to confirm that SAFE_DIR holds exactly the same path, and that it contains no "_" or "%", since LIKE would treat those as wildcards. Only the first matching row is used, and that does not change.

In mirrorInfo the local itext is an unclear name. I'll rename it to text. The behaviour stays the same: empty mirror text returns "", and otherwise the JSON holds the UTF-16 length and has=true. The "Гривна" section comment wrongly says Wear OS, so it should say Huawei Wear Engine. A test should check that a file saved under the configured directory is still found by the query, and that mirrorInfo's output is unchanged.